The sketch editor's internal accessors have names that no longer match what they return, so callers have to remember the mismatch. Most obviously, the method that returns the sketch symbols (a `SketchSymbols`) is called as if it returned a style provider. The overlay, edit-configuration and selected-vertex-notification accessors are being tidied in the same way. I want the sketch tools, including the edit tool that draws midpoints, the moving vertex, part lines and the polygon fill, to use names that say what each thing is. Rendering and behaviour must stay exactly as they are. This is a naming cleanup only.

Today `SketchEditTool` fetches every symbol it draws through `sketchEditorImpl.getSketchStyleProvider()`. That covers the midpoint symbol on the midpoint graphic at z-index 200, the moving-vertex symbol at 500, the polyline symbol for each part with more than one point, and the fill symbol at z 0. The fill symbol is set in two places: when the fill graphic is created, and when a valid polygon sketch is redrawn. The return type at every call site is `SketchSymbols`, and `GraphicSketchTool` even assigns the result to a local named `sketchSymbols`. The "style provider" name is misleading, and it sits close to `getSketchStyle()`, which is a different thing and is used right beside it in `createHandleSymbol`.

My plan is to rename the accessor to `getSketchSymbols()` on the editor implementation and update every caller. I'm not adding a deprecated alias that forwards to the new name. These are internal tool-to-impl calls, so a clean rename keeps the surface small. If the old method turns out to be referenced from outside the tools, I'll need to check that before dropping it.

In `SketchEditTool` the work is purely mechanical: the five symbol lookups change their receiver method and nothing else. Z-orders, attribute keys like `PART_INDEX`, and the checks for duplicate moving-vertex graphics all stay as they are. Other renames land in the same pass. In `GraphicSketchTool`, the selection and handle symbol code moves to the new accessor. In `SketchTool`, `getSketchOverlay()` becomes `getSketchGraphicsOverlay()`, `getSketchEditConfiguration()` becomes `getEditConfiguration()`, and `notifySelectedVertexChanged` becomes `fireSelectedVertexChanged`. The declarations on the editor and its impl have to change to match, and I still need to search the project for any remaining callers of the old names.

The compiler catches most mistakes here, so the tests should focus on behaviour staying the same. Starting an edit on a polygon should produce a fill graphic that uses the configured fill symbol. Parts with two or more points should get the polyline symbol. Midpoints should carry the midpoint symbol at z 200. Dragging a vertex should add the moving-vertex graphic only once. Selection changes should still fire the selected-vertex event only when the selection actually differs.